When the medal share screen saves its image, the file is named with a .png extension even though the content is JPEG. Galleries, share targets and other apps that rely on the extension can mislabel or mishandle the saved picture. The saved medal image should carry an extension that matches its real format.

There are two save routines in MedalShareFragment. Each builds filePic from the folder path url plus System.currentTimeMillis() plus ".png", opens a FileOutputStream on that path, and calls bmp.compress(Bitmap.CompressFormat.JPEG, 100, out). An existing comment in the first routine even says the stream receives JPEG whatever the extension is. So every file written is JPEG data with a PNG name. That mismatch is the bug.

I could switch the compress call to PNG instead. But JPEG at quality 100 is clearly the chosen encoding, and the fix that keeps the output unchanged is to rename the file. I'll change the extension to ".jpg" in both routines, update the "文件名.png" comments, and trim the now-misleading remark about the extension. Other code that scans the folder or filters by ".png" would miss these files. I need to search for that, and for any MIME type hard-coded as image/png where filePic is shared or inserted into the media store. A test should save a bitmap and check that the filename ends in .jpg and the file starts with the JPEG magic bytes.